When a wallpaper apply is cancelled, for example because the user leaves the screen mid-download, it is reported as an ordinary failure and the applied record is cleared, as if something went wrong. Cancellation should end the apply quietly and propagate, not look like a failed apply. Real errors, including an unexpected result type from the saver, should still become Failed with their message.

WallpaperApplyTask.apply wraps the URL fetch, the download on Dispatchers.IO and the save in runCatching, then maps any throwable to ApplyResult.Failed(e.message ?: ""). runCatching catches CancellationException too. So when the coroutine is cancelled during fetchOriginalUrlWithAuthRecovery, downloadFile or saver.save, the task swallows the cancellation and goes on as if it were a normal failure. The code after that clears the applied record for anything that isn't Success, and it probably updates the UI state holders too. That state work then runs for a job that is meant to stop, and the caller never learns it was cancelled.

I'll keep the runCatching structure and rethrow only in getOrElse: if the throwable is a CancellationException it is thrown again, and otherwise it becomes Failed as it does now. That keeps the ClassCastException from the ApplyResult cast going to Failed. It is the smallest change and matches what I'm doing in PreviewUrlLoader, where an onFailure rethrow now replaces the old behaviour of ending a cancelled load as NotFound. The comment above the block needs updating to say cancellation is excluded. A test should cancel apply while download or save is suspended and check two things: the call ends with CancellationException, and the applied record and result state are left alone. A second test should check that a non-ApplyResult return from the saver still gives Failed.